The stock ranking screen misbehaves on its US after-hours (pan hou) and 52-week list variants. When the total count arrives, the list is not refreshed through the adapter those modes actually use. The HS-market update path can crash when the HS-specific adapter was never created. On leaving the screen, one of the data service's callbacks is still registered. Incoming after-hours rank payloads can also briefly expose a half-built result. Each mode should refresh its own list correctly, never crash on a missing adapter, and stop receiving data after teardown.

In the branch that handles a finished request, the code checks whether the total is already known. If it is, it goes straight to the `!mIsNeedShowMoreRow` path. That path works on the generic column descriptors and assumes the third column exists. It never asks whether `panHouAdapter` or `week52ListAdapter` is the adapter on screen, so in those two modes the refresh goes to the wrong place. I plan to check those two adapters first. `panHouAdapter.updateData` takes the activity, `sortInfo`, `req.m_start` and `req.m_asc`. `week52ListAdapter.updateData` takes the request itself in place of the asc flag. Only when neither adapter exists does the old show-more-row logic run. I am choosing to branch here and leaving the generic path alone, because that path's comment says it depends on a third column descriptor, and these modes may not have one.

Second, the update that picks an adapter by market calls `mHSAdapter.updateData` whenever `req.m_market` equals "mkt_hs". It does not check that `mHSAdapter` was ever built. I am adding a null guard so that a missing HS adapter falls back to `mAdapter.updateData`. The outer `mAdapter != null` check already covers that fallback. Making sure `mHSAdapter` is always built would be a wider change, and other screens can probably reach this code without it.

Third, teardown sets the main callback to null, clears `madapterData` and empties the queue. It leaves the second callback set through `setaHCallback` in place. Packets that arrive late could then still call back into a destroyed activity. I am setting that callback to null next to the other one.

Fourth, the RankBA parse assigns the shared `info` field to a new `ResponseBlockSortInfo` first, and only then fills in its total and rows. Any other code that reads `info` in the meantime sees an empty or partial object. It would also see an empty one if the JSON check fails. I will build a local `rankBAInfo` and assign it to `info` only at the end. One edge case: when any level of the parsed tree is null, `info` still ends up as an empty object. The existing comment says that case leads to no redraw, and that behaviour stays as it is. Whether other threads really read `info` during the parse still needs a look, but building locally costs nothing.

For tests, I would cover these points. A total-known response in after-hours mode should call the pan hou adapter and skip the show-more path, and the same holds for the 52-week mode. An mkt_hs request with `mHSAdapter` null should fall through to `mAdapter` and not throw. After teardown, both callbacks on `dataService` should be null. A RankBA payload should leave `info` with the complete row list and the total from the response.